In the quadrant view of the time axis, when a user pulls down to refresh one quadrant and then, before that answer comes back, loads more in another quadrant, the results land in the wrong list. In one case the first quadrant's page goes into the second quadrant's list, and the second quadrant's page is never applied where it belongs. Each answer should go to the quadrant that asked for it, whatever order requests are sent or answers arrive in. This matters because the lists otherwise show duplicated or misplaced entries that the user never added there.

Right now showSingleList picks its target list by reading currentQuadrant. That is a single field on the fragment, and each outgoing single-list request overwrites it. Because it is read when the response arrives, an answer gets routed to whichever quadrant sent a request most recently, not the quadrant that asked. If quadrant 1 refreshes and quadrant 2 then loads more before quadrant 1's page returns, both answers see currentQuadrant as 2. Quadrant 1's page gets appended or prepended into notUrgentList and quadrant 1 never gets it. The field's own comment describes this shared-slot behaviour.

The fix is to make each response carry the quadrant of its request. The request params already include it as "emergency", since requestSingleList sends currentQuadrant under that key. So QuadrantPresenterImpl.loadSingleList can take params.get("emergency") and hand it to SingleListObserver, which stores it and passes it to showSingleList along with the page. The QuadrantView interface signature changes to match. In the fragment, the branches compare "1" through "4" against that string with equals, written constant-first, so a null emergency does nothing instead of throwing. I considered keeping a per-quadrant "pending" flag or queueing requests, but that adds state to a fragment already full of flags. The request itself already holds the answer, so threading it through is simpler.

One thing stays unsolved. The mode flags (loadAxisForToday, loadPage, loadQuadrantData, notUrgentNotImportantLoadMode) are still read when the response arrives. They are per quadrant, though, so concurrent requests to different quadrants no longer interfere. The existing assumptions remain: getTotalPage() must parse as a decimal string, and getData() must be non-null for addAll. I'll update the field comment on currentQuadrant so it says the value goes out as "emergency" and comes back with the answer, and I'll update the comment in showSingleList. Any other implementers of QuadrantView probably need the new parameter as well, and that still needs a check.

A test should reproduce the race. Seed eleven urgent entries in quadrant 1 and one in quadrant 3 that shows in notUrgentAdapter, then wait for the initial load. Fire onRefresh on swiperefreshlayout1 and immediately trigger load-more on notUrgentAdapter, then let the looper run. The test then asserts that urgentAdapter ends with 12 items and notUrgentAdapter still holds only 学英语. That pins down that neither answer leaks into the other quadrant.